The top segment binding, like the other view binding classes, depends on two oddly named helpers: a marker interface from an unclear `j0` package, and a child-lookup routine that sits in the `com.bumptech.glide` package and takes its arguments as (id, root). Nobody reading these classes can tell what those helpers do, and an image-loading package has no business hosting view-binding plumbing. The bindings should rely on the standard AndroidX view binding contract and lookup instead, with unchanged behaviour: same lookup order, same missing-ID reporting, same bound fields.

Right now `ViewGameTopSegmentBinding` implements `a_2` and finds each child by calling `d_2.y(id, rootView)`. Inside the labelled `missingId` block it walks a fixed sequence: the three award containers, then the three award images, then `ivSegProgress`, then the three award texts. At each step it stores the ID in `id` and breaks out on the first null, so the first missing ID in that order is the one reported. The logic is sound. The problem is what it depends on. Both names are opaque, and the lookup lives in a package that belongs to an image loader. That coupling and naming make the class hard to read and trust.

The AndroidX library already covers both needs. `androidx.viewbinding.ViewBinding` is the standard interface for a binding that exposes its root, and `ViewBindings.findChildViewById(rootView, id)` is the standard lookup. I'll make the class implement `ViewBinding` and swap every lookup over to that call. The other obvious route, keeping `d_2.y` and only renaming or wrapping it, would still leave the binding tied to a misplaced helper. Using the library contract makes these classes read like ordinary view binding code. One detail needs care: the new call takes the root first and the ID second, the reverse of the old order. Every call site has to swap them, or the lookup breaks.

The labelled-break structure, the `id` bookkeeping and the lookup order all stay as they are. `findChildViewById` is generic, so the typed locals here (`LinearLayout`, `ImageView`, `TextView`) need no explicit casts. The sibling bindings keep their casts, and that is fine too. `ivSegProgress` stays typed as `View`, so any view kind with that ID still satisfies the check. A view found under the right ID but of the wrong class will still fail at the assignment rather than count as missing, just as before.

The same swap has to happen across the other binding classes: the book list, book index and book detail bindings, and probably more beyond those. Their nested `ViewNavBarBinding.bind(navBarView)` calls remain as they are. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else refers to `a_2` or `d_2.y` once the bindings stop using them.

Tests should cover the following. First, `bind` on a complete layout returns a binding whose fields point at the expected children, and whose root is the `FrameLayout`. Second, removing each ID in turn makes the failure name that ID. Third, when several IDs are missing, the one reported is the first in the containers, images, progress, texts order. Finally, a test should confirm the returned object works wherever a `ViewBinding` is expected.